The settings screen fails silently when network calls fail. If loading the user's profile fails, nothing tells the user, and they can still try to save. Save failures and WeChat binding failures also go unreported. Requests can outlive the screen, and the WeChat bind callback can crash when profile data never loaded. Each failure should produce a visible message, and pending work should stop when the screen closes.

At present `initData` builds a local `CompositeDisposable` for the `getUserInfo` call, adds the subscription to it, and then drops the reference, so nothing can dispose it. The save request and the WeChat bind request add to their own `mCompositeDisposable` as well, but `onDestroy` only unregisters from EventBus. Whether those other composites are ever cleared still needs a look. All three error callbacks are empty. That means a failed profile load leaves the form blank and still submittable, and a failed save or bind looks like nothing happened. The bind success path also does `info!!.wx_openid = ...`, and `info` stays null if the profile load failed, so that line throws.

I plan to keep one `mDisposables` field on the activity, point `initData` at it, and clear it in `onDestroy`. That way an in-flight profile request can't touch views after the screen is gone. I use `clear()` rather than `dispose()` because the screen is being torn down anyway. On profile failure I disable `tv_submit` and toast, so the user can't save over data we never loaded. Save and bind failures get their own toasts. `info?.wx_openid` turns the crash into a no-op, and the only cost is that the later tap on rl_wechat can't skip authorization. Tests should check that a failed profile load disables submit and shows the toast, that bind success with a null `info` doesn't crash, and that destroying the activity disposes the pending profile request.